When a visit record is submitted with the first photo slot empty, the image list sent to the server starts with a comma (for example ",b.jpg,c.jpg"), which gives an empty first entry downstream. Photo paths picked on an earlier visit to this edit screen can also still be stored and get submitted again with a new record. The submitted image list should hold only the photos chosen in the current session, joined by commas with no empty entries, whichever slots are filled.

Right now submitVisitRecord starts imgPath from the value stored under key "1" and, for keys "2" and "3", appends a comma plus the path whenever that slot is non-empty according to d1.g. Slot 1 is always the first part, so an empty slot 1 gives a leading comma, and that is documented in the method's comment and in the loading comment as matching ",b.jpg". The stored values under "1" to "3" are read through w0.i().q and are never reset when the screen opens. So whatever an earlier session left there probably survives into this one.

For the join, I put a comma only when imgPath already holds something. Otherwise the slot's path becomes imgPath as is. That covers every mix: slots 2 and 3 alone give "b.jpg,c.jpg", slot 2 alone gives "b.jpg", and slots 1 and 3 give "a.jpg,c.jpg". The cost is that slot position is no longer kept in the string. An existing record that comes back as "b.jpg" takes the single-part branch when loaded instead of showing in slot 2. I accept that, because empty entries are the actual problem. I also need to fix both comments, since they currently describe the leading-comma form as intended.

For stale paths, I clear keys "1", "2" and "3" with w0.i().B before initData runs. That order matters. If initData or the record-loading code fills those keys for an existing record, it still fills them after the reset, but I should check that loaded images really are written back under those keys. If they are not, an untouched edit would submit without them.

A test should submit with slot 1 empty and check there is no leading comma. It should also cover slots 1 and 3 only, and reopening the screen to confirm that earlier paths are not sent again.